The RecyclerView adapters mark their holder and parent parameters, and the return value of onCreateViewHolder, with an unclear annotation, h.f0_2, instead of the standard AndroidX non-null annotation. Lint, the IDE and Kotlin callers do not treat that annotation as a nullability contract, so the overrides do not visibly match the base adapter's contract. Every adapter should use the standard annotation.

In PaymentRequestAdapter, the file imports h.f0_2 and puts it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return type. Because the annotation is not a recognised nullability marker, the overrides look as if they drop the non-null contract of RecyclerView.Adapter. Tools either warn about this or say nothing useful. Runtime behaviour does not depend on it, so the fix is only about declarations: swap the import for androidx.annotation.NonNull and keep the same three annotation sites. Binding, inflation and the setIsRecyclable call stay exactly as they are.

This is not one file. PayeeAdapter, BranchAdapter, SavedCardsAdapter and the others get the same swap. Where a file already uses the fully qualified form, as IdProofAdapter does, I keep it fully qualified rather than add an import. PayeeAdapter's "final @..." modifier order stays valid. I still need to search the project for any leftover h.f0_2 references. I also need to confirm androidx.annotation is on the compile classpath, which is probably true through the recyclerview dependency. Verification is a clean compile plus a lint pass that no longer flags nullability mismatches on these overrides.